The feed-charge formatter no longer fits the APIs it depends on. The calendar provider, the date-format helper, the feed-charge price fields and the UI market-data row model have all moved to new names, so this class falls out of step with them. It should build and run against the current APIs again. Charge rows should show the same price, next-payment date and icon as before.

Right now `FeedChargeFormatter` calls `calendarProvider.getCurrentCalendar()`, formats through a `DATE_FORMAT` constant, reads `retailPrice2` and `professionalPrice2` from the feed charge, and builds `UIMarketDataGroup` with the arguments `scope`, `active`, `charge`, `endDate` and `icon`. The surrounding code has probably been reworked. The calendar accessor, the shared date format, the price properties and the row model's parameter names all seem to have changed, so these references no longer line up. The fix is to point each call at its current name: `currentCalendar()`, `DateFormats.getDateFormat()`, `retailPrice` and `professionalPrice`, and the named arguments `isActive`, `isRecurring`, `price`, `nextPaymentDate` and `iconRes`. I don't want to add aliases or keep the old names alive elsewhere, because the formatter is the consumer and should follow the model.

The logic itself stays the same. Next month's start still adds a month and then sets the day to 1, so the 31 January case still lands on 1 February. Only groups with a null `endDate` get that date, and the rest show "–". The retail or professional choice and the null feed charge path also stay as they are. Each new argument gets the value its old counterpart had. That means `isActive` takes `group.isRealtime`, which is unclear from the name, so I should check what the model expects there.

A test should pin down the row fields for a retail group and a professional group, the date for an open group on a month's last day, and the dash for a group that has ended.